The recommendations interactor no longer fits the menu model. Menu items are now keyed by integer ids, and the refined item's menu entry is named differently. Recommendations should resolve against the menu again so that recommended items are still shown, each starting with a quantity of 1.

RecommendationInteractor keeps a cached map, menuItemsById, which stays null until the menu stream first emits. It also keeps the latest raw recommendations so they can be resolved once the menu arrives. Each recommendation is looked up with menuById.getValue(it.id) and wrapped in a RefinedMenuItem with quantity 1. The map is currently typed with String keys, while the recommendation ids are probably Ints now. The lookup and the map's element type therefore disagree, and the RefinedMenuItem constructor argument menuItem no longer matches the property, which is now called item.

I am changing the map's key type to Int rather than converting ids to strings at each lookup. That keeps one key type end to end and avoids parsing or formatting on every lookup. The place that builds the map from the menu stream probably needs a look, so its keys also come from the Int id. getValue still throws when an id is missing, so that behaviour stays as it is. A test should feed a menu and then recommendations, in both orders, and check that the Result state holds the right items, each with quantity 1.